Driving a vehicle such as the off-road jeep straight into an animal does nothing to it: the jeep stops or slides around it, and the animal takes no damage and is not pushed away. Running into a creature at speed should hurt it and knock it aside. Without that, driving among dinosaurs feels weightless and unconvincing.

Today, when a driver holds forward, the server moves the vehicle from the control input sent in a VehicleControlPacket, and that movement probably resolves against other entities only through ordinary collision. That is why a mob in the jeep's path loses no health. I want the vehicle's own tick, on the server, to find living entities its bounding box sweeps into while it moves. It should then deal damage and push them along the travel direction. It must skip its own passengers, the driver in particular. It should likely also require some minimum speed, so that a parked or creeping jeep does not grind nearby animals. I'll need to check how the vehicle tracks speed and which damage source fits best. Any per-target cooldown needs a look too, so that one hit does not repeat every tick.

The test places a stone floor and seats a driver in a jeep. It spawns a woolly mammoth, made an adult, straight ahead at z 16.5. It then sends forward throttle for at most 40 ticks, stopping early once the mammoth's health falls, and asserts the health dropped. That pins down the core behavior and stays tolerant of how fast the jeep accelerates.